The picture browser's pager adapter is hard to read and maintain. It extends a class named `t`, takes a fragment manager typed `m`, and overrides methods called `a` and `b`, so nobody can tell what each override is for. It should use the standard support-library pager adapter and fragment manager names and be rewritten to match the sibling picture-viewer classes being cleaned up the same way. Paging behaviour should not change.

`PictureViewPagerAdapter` extends a superclass named `t` and receives a fragment manager of type `m`. It overrides four single-letter methods. `a(Object)` returns -2, which the comment calls the pager's "position none". `a(int)` builds a fragment for a position. `a(ViewGroup, int, Object)` only calls super. `b()` returns `imageUrls.size()`. From the comment on -2 and the position-to-fragment shape, these are probably `FragmentStatePagerAdapter`'s `getItemPosition`, `getItem`, `destroyItem` and `getCount`, with `m` being `FragmentManager`. I rename the superclass, the constructor parameter type and each override to those names.

I keep every body as it is, including the hard-coded -2 and the try/catch that gives a fragment with a null URL for a bad position. This work is about names only, not behaviour. The activity must change with the adapter: it has to pass `getSupportFragmentManager()` where it now passes `e()`, and call `setCurrentItem` on the pager. The fragment and load-listener classes get the same kind of cleanup. Because `@Override` stays on every method, the compiler checks that each new name really overrides a superclass method. A quick manual or instrumented test should confirm that the item count matches the URL list, the start index is honoured, and pages rebuild when the data changes.